The view definition dialog and its comment editor are still parented on the client's old main-frame accessor. The rest of the client now parents its modal dialogs on the base frame. This dialog should do the same, so it stays consistent with the other dialogs and keeps compiling.

Right now ViewDefinitionDlg's constructor passes Client.getMainFrame() to its superclass, and the super call passes true, so the dialog is modal over that frame. The comment-editing action inside the field panel also opens a TextAreaDialog on Client.getMainFrame(). The same Client class is moving its dialogs onto getBaseFrame(): GenerateViewDlg, UnlockDialog, PasswordDlg, ServletJobResultsDlg and UserProcessor's message boxes. If getMainFrame() is being dropped or renamed, these two call sites will probably stop compiling. Otherwise they end up parented inconsistently with their sibling dialogs.

The fix is to swap the accessor at both places and leave the title, modality, setName("dlgViewDefinition") and tooltip handling as they are. I'll search this file for any other getMainFrame use before finishing. A test should check that the dialog and the comment TextAreaDialog both have the base frame as owner and that the dialog is still modal.